When a user picks a photo from the gallery in the photo source dialog, the app can crash if the content provider returns an empty cursor or lacks the file path column. Picking should still complete, with no original file path, instead of crashing.

Right now, after querying the content resolver for the selected image URI, the code calls cursor.moveToFirst() and ignores what it returns. It then reads cursor.getString(cursor.getColumnIndex(filePathColumn[0])) unconditionally. If the cursor has no rows, reading throws. If the provider does not expose that column, getColumnIndex returns -1, and reading index -1 throws as well. Some document or cloud providers behave this way. The null check on the cursor alone doesn't cover either case.

I'll look up the column index first. I'll read the string only when moveToFirst() returns true and the index is at least 0. Otherwise originFilePath stays null, which the code already allows for when the cursor itself is null. The cursor still gets closed in every case. Using getColumnIndexOrThrow instead would only turn one exception into another, so checking explicitly is the better fit here. The listener code further down already receives null in the null-cursor case, but whether it handles a null original path well still needs a look. A test should mock a cursor that is empty and one with the column missing, then assert there is no crash and a null origin path.